The home screen's middlewares, mappers, reducers, trackers and flags are built by hand with plain constructors. That forces someone to write and maintain wiring for each one. We want the DI graph to create these home classes directly, so adding or changing a dependency means no manual factory code.

Right now LoadTopBannersMiddleware has an ordinary primary constructor. It takes LoyaltyHomeBannerFeature, GetHomeTopBannersForLoyaltyBannerEnabledUseCase, GetHomeTopBannersUseCase and possibly more parameters. Dagger can't build it on its own, so something, probably a module provider method, has to call the constructor. I'll mark the constructor with @Inject and import javax.inject.Inject. I'll do the same across the other home classes, including the ones with no arguments such as OpenWeekMiddleware, HomeUserTitleUiMapper and LearnHelloShareBannerFactory, and the internal ones such as HomeTracerMiddleware and WeekActionsReducer. That way the graph can supply every one of them. I'm choosing constructor injection over writing more @Provides methods because it keeps the wiring next to the class. No scope annotation is added, so each injection probably gets a new instance.

Next, every constructor parameter has to be bound somewhere. The feature flag and both use cases need bindings, and so does the CoroutineDispatcher that LoadHomeDeliveryWeeksMiddleware takes, which may need a qualifier. I also need to check any manual provider methods that would now duplicate these bindings. A test, or simply compiling the graph, should show that every home middleware can be resolved.